The handler mapped to the /editPersPerson POST path is named addPersPerson in Java, so readers and callers take it for a create-only method. It actually both creates and updates people. It should be renamed to match its path so code and tests read accurately.

The method behind @Path("/editPersPerson") is named addPersPerson. The existing tests show what it does. With an id it updates the person, as in the 'tBobby' case. Without an id it creates one, which is the editPersPersonCreates case. It also returns error codes such as -71 through -89 when validation fails. The batch loop further down also calls it once per entry in persArray. So the name is simply wrong. The REST path already says edit, and the Java name is the only part that disagrees.

I'll rename the method to editPersPerson and not touch its body or annotations. The HTTP contract stays exactly the same. The batch loop's call has to be updated in the same file. The test class also calls resource.addPersPerson in several places, and all of those need the new name. It's probably worth searching for any other Java callers or a declaration in PersPersonResourceAbstract. The existing tests still cover create, update and the error codes under the new name.